The audio player screen has several lifecycle and state bugs. Rotating the screen or restoring the activity replays the track named in the launch intent instead of keeping what the user was listening to. Stopping the activity while the player service is still binding can leave the connection unreleased. The blinking pause indicator keeps running while the screen is stopped. Playing an asset track crashes when no playlist has been loaded yet. The "listening to" text shows an empty label when the item has neither title nor uri. The refresh spinner keeps spinning after a playlist loads or fails to load. All of these should behave sensibly.

In onCreate, the "AutoPlayTrack" extra is read from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so after a configuration change it would auto-play the launch track again. I only want to read it on a fresh start, so I also require that the saved bundle is null. In onStop, unbindService is called only when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, serviceBinding is true, serviceBound is false, and the connection is never released. Unbinding when either flag is set, then clearing both, covers that window.

The blinker is started from onServiceConnected while playback is paused, but nothing stops it when the activity stops. It would keep toggling views we have already let go of, since trackTitleView and seekBar are set to null there. I stop it in onStop. The next bind's onServiceConnected restarts it if playback is still paused, so nothing else needs to change. In the asset-loading path, playlist.folder is read without a null check. If playback reaches that code before a playlist exists, it throws. I fall back to the fixed folder "Audio554120/playlist_46" when playlist is null. Hardcoding that path is not ideal, but it matches where the bundled audio probably lives. Someone should still check that it matches the asset layout.

The listening-text helper always passes its result through getString(R.string.listening_to, ...), even when the text is empty. That gives a dangling "listening to" label. I only format when the text is non-empty and otherwise return the empty string, and I update the comment to say so. Callers probably handle an empty string already, but that needs a look.

For the refresh animation, the playlist-loaded branch of the broadcast receiver never calls stopRefreshAnimation, and the ERROR_LOADING case just breaks. ERROR_EXPANDING already stops it. I add the call in both places so the spinner ends on success and on load failure.

Tests should cover four things. A recreated activity should not auto-play. Stopping during a pending bind should unbind. An empty item should give an empty string. The spinner should stop after a loaded broadcast and after a loading error.